Reading an element's note text or title through the scripting objects (GraphElem, Group, Entity) currently moves the editor's focus to that element. This is a visible side effect of a plain getter. Reads should no longer steal focus, but they should still return current text that includes any pending inline edit of that element.

Right now the note-text getters in GraphElem fetch the FLDocumentController, cast its editor to DocumentEditor and call focusElement(eid) before calling document.getNoteText. Group and Entity do the same thing before getEntityTitle. The reason is probably that calling focus commits any open inline edit, so the read returns up-to-date text. The side effect is that a script iterating over elements jumps editor focus around. I'll replace each call with dismissInlineEdit(eid), which only applies a pending inline edit of that element and does not move focus. I'll also update the comments in Group and Entity.

Edge cases are no inline edit in progress and an edit on a different element. Both should probably leave the editor untouched. Tests should check that reading a title or note keeps the current focus unchanged and still returns the text of an uncommitted inline edit. Other callers of focusElement in the getters still need a look.